When a user buys premium without signing in to Google again during that visit to the purchase screen, the stored Google email is wiped. The email from an earlier sign-in should be kept so the purchase still records who bought it.

Right now, once a purchase goes through, the code writes `firebaseUser?.email` into `mPrefs` under "email_gg". When no Google sign-in has finished in this activity, `firebaseUser` is null, so the write stores null. That wipes whatever email an earlier sign-in saved. The comment even says it is null in that case. The purchase call to `ApiManager` follows right after and probably reads that stored email. So a returning user who signed in on an earlier visit ends up with their email cleared.

I'll fall back to the email already stored when `firebaseUser` has none. A fresh sign-in still overwrites the old value, and with no sign-in at all the value stays null, as before. I'm keeping the single edit rather than skipping it conditionally, because that stays simple.

PremiumTest should stop signing in. It should seed "email_gg" as if from an earlier visit, then assert the purchase post carries that email and the preference still holds it afterwards.